The Robolectric tests simulate Remote Config by writing the flag values straight into shared preferences. They never exercise the app's real fetch-and-copy path. Tests should supply Remote Config values the way the console would, named per scenario, so that routing and paywall choices are tested through the real path.

Right now `returningStart` takes a vararg list of flag names, sets each to true in `AppRun.prefs()`, and then calls `AppRun.start()`. `freshProcess` also runs `AppRun.idle()` "so the remote config copy runs first". That idle exists only so the app's own copy doesn't overwrite the flags the test plants. The whole setup pokes storage that the app normally fills itself from Remote Config, so a bug in how fetched values reach the prefs would go unnoticed. I want the start to fetch real values instead. `AppRun.start` will take an optional console name that points at a JSON file of Remote Config values. `returningStart` will pass that name through instead of flag strings.

Once the values arrive through the fetch, the early `idle()` in `freshProcess` has no purpose, so I drop it. The default, with no console named, should keep the app's own defaults; the paywall test counts on "0" being the default there. The callers all change: PaywallTest, FirstRunTest and HomeDashboardTest each name a console file such as "feature-picker" in place of planting flags. Each of those needs a matching JSON file. The onboarding test can no longer flip flags mid-run, so it covers only the paywall ending the console turns on. The tests should confirm that each named console routes to the expected screen.